The generated binding for the phone OTP screen refers to its views as btnBack, pinInput and btnResend. Those names no longer line up with the fields the PhoneOtpFragmentBinding parent declares, while the fragment and the other bindings have moved to the standard Android and data-binding names. As a result the OTP binding is out of step with its parent and probably does not build. The screen should compile again and behave as it does today: the OTP field, the verify/progress buttons and the resend countdown must keep working.

The constructor clears the tags on btnBack, progressButton, pinInput, the root ConstraintLayout, btnResend, tvInfo and tvTitle. executeBindings then routes values by dirty-flag masks. Under 0x19 it sets btnBack's visibility from backVisibility, progressButton's visibility, and the info and title texts. Under 0x1a it writes userName into pinInput, where a null clears the field. Under 0x1c it makes btnResend clickable only when the countdown is exactly zero, and sets its text to either the resendCode string or the seconds countdown. The fragment now reads the OTP through viewModel.userName.get(), so the parent binding class has probably been brought to descriptive names. I take those to be verifyButton, otpInput and resendButton. Every reference here has to follow them.

The smallest correct fix is to rename the references in place: verifyButton, otpInput and resendButton. That covers the tag clearing, the resources lookup for the resend string, the visibility call, setText and setClickable. I do not want to re-add old-named fields in the subclass. That would shadow the parent's views and bind values to something other than what the fragment reads. The masks, the bindings[] indices and the countdown logic stay exactly as they are.

backVisibility will now land on verifyButton. I still need to confirm in the layout that this is the view it was meant for. I also need a full build to catch any other leftover old names. A test should check three things. When the countdown is zero, resendButton is clickable and shows the resend string. Otherwise it is not clickable and shows the seconds value with an "s". Finally, a userName change reaches otpInput, and a null value clears it.